The log-message string helper sits in a text package under a generic name, although its only job is building ad-load log lines. It should live with the other utilities under a name that says what it does, and every caller should follow, so the ad loaders keep compiling and logging the same messages.

Today VungleLoadCallback imports text.TextBuilder and, when initialization reports success, calls TextBuilder.start("Load vungle : ") and passes the result with adConfig.placementId and the tag to the a_2.v helper, then calls Vungle.loadAd. The builder is a logging aid, so I am moving it to util and renaming it LogBuilder. I am keeping its start method and its chaining behaviour the same, which means every call site only needs its import and class name changed, and the message text stays exactly as it is. The same rename covers TimingSplashAd, InterstitialAdLoader and InterstitialLoadCallback. Alongside it, AdLog becomes AdLogger, and AdTimingHelper and DisableAdsHelper get clearer method names.

What matters is that no old import survives anywhere, or the build breaks, and that the success and timeout branches keep their current behaviour. A check should probably confirm that the logged "Load vungle : " line still includes the placement id and tag.